Videos from Novatek NT96660-based dashcams show no GPS track, because asking their parser for GPS data just throws a "pending" error. The parser should read the track embedded in the MP4 so that the map mode and analysis screen can show where the file was recorded.

Today FNNOVATEK96660GpsParser.getGpsData throws UnsupportedOperationException, as do the other MP4 parsers. The NT96660 stores its track the way the NT96650 does. There is an index in the box moov/"gps " that points at records tagged "GPS ". The one difference is that each NT96660 block gives the record's length right after the tag. So I don't write a separate reader here. I call the shared Mp4Gps.readIndexed with the flag for that length field set to true, and the index path is "moov", "gps ". The DOD variants differ only by reaching the index through moov/udta instead.

The class comment should say how it relates to the NT96650 and point to readIndexed. A file that is not this format still has to return null, which depends on find rejecting files that do not start with ftyp. A test should parse a small synthetic NT96660 file with the length field and check the decoded fixes. It should also confirm that a non-MP4 file gives null.